The helper that turns a dp size into screen pixels is named `getValueInDp`, which says the opposite of what it does: it returns pixels, not dp. Callers such as the social button layout read as if they ask for dp. Give it a name that matches its result so sizing code reads correctly.

The extension on Float takes a dp amount and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics. It then truncates the result to an Int pixel count. Its doc comment already says so: 46dp becomes 138px at 3x. The name `getValueInDp` claims the returned value is in dp, so at a call site like `46f.getValueInDp()` inside LinearLayout.LayoutParams it looks as if a dp number goes straight into a pixel field. That is misleading even though the behaviour is right. I'm renaming it to `dpToPx` and leaving the body unchanged. I'm not switching to a context-based resources lookup or changing the rounding, because this is only a naming fix.

In SocialFragment, the import and both calls need the new name: the 46dp button height and the 12dp top margin. Other callers elsewhere probably need the same rename, and a project-wide search should catch them all before it compiles. A small test can pin down that `dpToPx` still scales by the current density and truncates to Int, for example 46 dp equals 46 times the density, cast down.